When cropping an image fails to be saved, because the bitmap can't be compressed or writing throws an I/O error, the clip screen still reports success with a path to a missing or partial file. Callers should only get an OK result when a usable cropped image actually exists.

Right now the confirm handler in ClipImageActivity clips the bitmap, calls saveBitmap to a temp path under ENV.headCache, and then unconditionally sets RESULT_OK with that path before finishing. Inside saveBitmap, the return value of bitmap.compress is ignored. IOExceptions are only printed, so a half-written or empty file created by createNewFile can remain on disk. The caller then gets a success result pointing at junk.

I'll treat a false return from compress as an IOException so it goes through the same catch path. In that catch I'll delete the file, which leaves "file exists" as a reliable success signal. The click handler then only sets RESULT_OK and RESULT_PATH when the file exists. Otherwise it finishes without setting a result, which should mean the caller sees a cancel instead of a bad path. I'd rather do this than change saveBitmap's signature to return a boolean, because that keeps the change small. Tests should pin down that a failed compress gives no OK result and leaves no file at tempPath.